Resource lookups for skin images, colours and UI strings still go through `PluginRegistry` in the media viewer skin and in other screens such as the settings menu. The project is consolidating these lookups onto the single resource accessor, and the delimiter flag is moving to its new home as well. Until every caller is switched, the codebase mixes two paths to the same data and will stop compiling once the old one goes. The viewer and menus should draw exactly as they do now: the same image ids, colour indices and string ids, from the one resource source.

Right now `MediaViewer_Skin` reads its three static colour settings through `PluginRegistry.get_Color` with indices 1, 3 and 0. `MV_S_LoadGraph` fetches every shared UI image through `PluginRegistry.get_image`: ids 1079, 1080, 2008, 2010, 2000, 1094, 2014, 2013, 2009, 1092, 1093 and 2001. It also crops a 12x12 region from image 1095 for the menu icon. The resource data itself is not the problem. The problem is the route to it, which needs to become the accessor the rest of the code is moving to, named `im`.

I am only retargeting the calls, so each id and index stays exactly the same. The order inside `MV_S_LoadGraph` also stays the same. `MV_S_Menu_Down_Img` is derived from the cropped `MV_S_Menu`, and `MV_S_Next_2` is derived from `MV_S_Next_1`, so both must still come after the values they are built from. The `MV_S_OnlyUI` split, where the nine skin images load only when it is false, is left alone. I considered keeping `PluginRegistry` as a thin forwarding layer so callers would not have to change. That would just keep two names for one job, so I am updating the call sites directly.

One edge case deserves care. `MV_TextColor`, `MV_SelectedTextColor` and `MV_BGColor` are static field initialisers, so they run when the class loads. `im.get_Color` has to be usable at that moment, just as the old call was, and I still need to confirm that. The same rename goes through `MenuSetting`, covering its images, its strings 1028, 1003, 1002 and 1332+i, and its colours 0 through 3. There the `DelimiterHandler.delim` check also becomes `TextCodec.delim`. After that I should search the whole project for any remaining `PluginRegistry` and `DelimiterHandler` references, because other files are probably affected too.

Tests should pin down that the skin colours resolve to the same values as before. They should check that `MV_S_LoadGraph(true)` sets the shared UI images while leaving the skin-only ones untouched. They should also check that the menu icon is still a 12x12 crop. A quick visual check of the media viewer and the settings menu would confirm that nothing shifted.